The title-screen music is played through its own hand-built MIDI player code in the main MIDlet class, separate from the Music class that already plays scene and battle music. The two paths duplicate loading, looping, volume and shutdown logic and can drift apart, for instance in how they react to a missing MIDI device or to a volume change from the settings. I want the title music to go through the same Music class as the rest of the game. Behaviour should stay the same: a null resource plays nothing, and re-requesting the tune that is already playing only updates its volume.

Right now `playMusic` builds a `Player` from `getResourceAsStream(res)` with type "audio/midi", then realizes, prefetches, sets the loop count and volume, and starts it unless it is already STARTED. It tracks the current tune in `titleRes` and swallows every exception so a device without MIDI stays silent. `stopMusic` stops the player if it is STARTED. `updateMusicVolume` reaches the player's `VolumeControl` through a private `setVolume` helper. `destroyApp` stops and then closes `titlePlayer`. All of this repeats what `Music` already does for the static `music` field, which this class already closes in `destroyApp` and updates through `Music.setVolume` in `updateMusicVolume`.

My plan is to swap `titlePlayer` and `titleRes` for a single `Music title`. When there is no title or the requested resource differs from `title.musicURL`, I close the old instance, create a new `Music` and call `setSound(res)`. In every case I then call `setVolume(volume)` and `playSound()`. `stopMusic` becomes `stopSound()`, the volume update goes through `title.setVolume`, and `destroyApp` simply closes `title`, because `close` should cover stopping as well. That lets me drop the `Player`, `Manager`, `VolumeControl` and `InputStream` imports together with the private `setVolume` helper. I prefer reusing `Music` over extracting a shared helper from the old player code, because `Music` is already the game's audio abstraction. I need to confirm that `Music` exposes `musicURL`, `setSound`, `playSound` and `stopSound` with the meanings I am assuming.

The `loop` argument is the main edge case. `Music` always loops, so the argument becomes ignored. I will document that every caller passes -1, and I still need to check the callers to make sure this is true. The same-tune path now calls `playSound()` even when the tune is already playing. `playSound` therefore has to be harmless while playing and must not restart the tune, or the "only update volume" promise breaks. A missing resource or a device without MIDI used to be caught right here. Now that depends on `Music` handling those failures quietly, which I should verify. One behaviour I can confirm: a null `res` still returns early.

Tests should check that title music starts, that a second call with the same resource keeps the same instance and only changes volume, that switching resources closes the previous one, and that `stopMusic` and `destroyApp` work with no title created. The test-support files are being tidied in parallel, with `hero()` moving into `MapTestSupport`. That work is independent of this change.